When a new user runs a generation before creating any company profile, the window shows only a bare "file not found" error that points at an internal settings file. The user cannot tell that the fix is to set up a profile. Instead, the user should get a plain message saying the debtor information (for credit transfers) or the direct debit creditor information (for direct debits) has not been configured, and pointing to Settings > Company profiles. A missing input file should still report the missing path as it does today.

Today Generator's generation path catches every failure in a single catch (Exception e) and passes e.getMessage(), or e.toString() when that is null, straight to view.showErrorMessage. The rows are read before the settings file. So when settings.json does not exist yet, as it does not for a new user, the FileNotFoundException that reaches the user is about a settings file they never made. That message is accurate, but it gives the user nothing to act on.

I'll add a FileNotFoundException catch ahead of the generic one. The same exception type is also thrown when the input CSV is missing, so I can't treat every FileNotFoundException as a missing profile. I check Files.isRegularFile(Paths.get(inputFile)) first. If the input is absent, I keep e.getMessage(), which contains the path. If the input is there, the missing file must be the settings file. Then I choose the wording by flow: a schema label starting with "pain.008" gets the direct debit creditor message, and anything else gets the debtor message. Each message names Settings > Company profiles. I could parse the exception message for the settings file name instead, but that would depend on how the reader words its error, so checking the input file is more robust. Other exceptions keep the existing path.

The test deletes settings.json from the temp dir and then runs three generations: a credit transfer, a direct debit with CORE and PAIN_008_001_08, and a credit transfer with a nonexistent CSV. It expects exactly three errors. The first must start with the debtor text, the second with the creditor text, and the third must contain the missing path. This covers both profile wordings and the input-file case.